In 通知设置, the push switch can say one thing while the push service does another. If a driver turns push off and then relaunches the app while logged in, the login resumes push, but the switch still shows off. The switch should always show whether push is actually running, so drivers are not misled about whether they will get notifications.

Right now UserSetNotificationActivity keeps its own boolean, KEY_PUSH_SWITCH, in the "user" SPUtils file. It sets the switch from that value when the screen opens and writes to it on every toggle. The listener also stops or resumes JPush. The problem is that something else resumes push on login, and according to the class comment a login does. That path never touches the stored flag. So after "off, then relaunch while logged in", the flag still says false while JPush is running. I could make the login path update the flag too, but that keeps two sources of truth that can drift again whenever something else starts or stops push. JPushInterface.isPushStopped already reports the real state. So I'll drop the preference and set the switch from its negation. The listener keeps its existing logic: it resumes when the switch is checked and push is stopped, and stops when it is unchecked. I'll also update the class comment.

The constant goes away, so anything that references it has to change. The account test reads it and imports SPUtils for that. The test should still check that toggling stops and resumes push. It should also pin down the original scenario: turn the switch off, log in, launch StartActivity and wait for it to move on, then reopen the notification screen. The switch should be checked.